The withdraw fragment does not build cleanly against the current Compose and view model APIs. It sets its composition strategy through an unclear, unreadable reference rather than a named strategy. Its content lambda does not declare its result type. It also feeds the withdraw screen the view model's whole withdraw state where the screen probably wants the entered amount. Java callers also cannot create the fragment through a static factory without going through the companion object. The fragment should compile, dispose its composition with its view tree lifecycle, and show and edit the amount correctly.

Today onCreateView builds a FrameLayout around a ComposeView and passes setViewCompositionStrategy a value reached through androidx.compose.ui.platform.g_2.e_2.b. It is unclear what that resolves to, and it reads as nothing. The comment about one group and the shared key 1134355570 tells me the content is meant to be tied to the fragment's view, so I will name ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE directly. The composition is then released when the view tree lifecycle is destroyed, which matches how a fragment's view can be destroyed before the fragment itself. WithdrawContent extends the raw kotlin.jvm.internal.Lambda. I will parameterise it with Unit so it agrees with the Function2 it implements.

Inside WithdrawContent, when viewModel is non-null, WithdrawScreen receives viewModel.getWithdrawState() as its second argument. The input listener routes text to setAmount, and the comment says both listeners get the raw string from the screen. So the screen probably expects the current amount and not a state object, and I will pass viewModel.getAmount(). I still need to confirm that the view model exposes that getter with the type WithdrawScreen takes. The null-viewModel branch stays as it is and gives an empty page.

For construction, I am adding a static method that forwards to Companion.newInstance() so Java code can call it on the class. The exchange fragment and the withdraw-tax dialog fragment need the same strategy, the same Lambda typing and the same factory treatment. The tax dialog's factory takes rmbAmount. A test should check that the factory returns a usable fragment. It should also check that typing in the screen updates the amount the screen then displays, and that the composition is disposed when the view is destroyed rather than when the fragment is.